The fields on AdContactSectionBinding have names that do not share a scheme. companyLogo, contactsSection, dealerButton, followMbdButtonComponent and infoFollowButton sit beside contactCompanyName, contactCompanyType and contactSeparatorLine2. That makes the contact section hard to read and hard to search. The fields should follow one consistent "contact…" naming, in line with the renames under way in the other view bindings. The views bound and the construction order should stay the same.

Right now the binding exposes thirteen public final view fields plus the private rootView. About half already carry a "contact" prefix: contactCompanyName, contactCompanyType, contactLogoWrapper, contactMembershipLocation, contactMembershipTime and contactSeparatorLine2. The rest use older or awkward names. companyLogo, contactsSection, dealerButton, followMbdButtonComponent and infoFollowButton don't say that they belong to the contact block, and "followMbdButtonComponent" leaks the component type into the name. I'll rename those five public fields to contactCompanyLogo, contactUsers, contactDealerButton, contactFollowButton and contactFollowInfo. layoutContact and siretNumber stay as they are.

I'm keeping the private constructor's parameter names and order unchanged and only changing which field each one is assigned to. That keeps the bind/inflate path alone and limits the change to the public surface. Renaming the parameters as well would just add noise. The types stay the same (ImageView, LinearLayout, MBDLargeButtonComponent, MBDButtonComponent, ImageView), so each field still holds the same view. The one risk is mis-wiring two fields of the same type. companyLogo and infoFollowButton are both ImageView, so I have to check that contactCompanyLogo gets companyLogo and contactFollowInfo gets infoFollowButton.

These are public fields, so every caller that reads binding.companyLogo, binding.dealerButton and the others will stop compiling until it is updated. Those call sites still need a look. The renames in DealerDetailsBinding, AdHeaderBinding, the parallax cell bindings and the others go along with this. A test should bind a sample view and assert that each renamed field refers to the view it bound before, especially the two ImageViews.